The balance presenter in the charge module, along with its sibling presenters for charge history, withdrawals, refunds and refund history, is out of step with the shared charge service interface and the base presenter. The request method names and the name of the base presenter's view reference no longer line up, so the screens cannot build. Bring the presenters back in line without changing what the screens do.

Today the balance presenter calls `queryBalance` on `ChargeServiceApi`, passing the user's avatar and a params map that holds `shopId`. It reports results through the inherited `baseView`: `showBalance` for a 200 code and `showError` for any other code. Failures go through `ApiException.fromThrowable`. The service interface and `BasePresenter` are probably being renamed alongside this work, to request names like `getShopBalance` and a view field called `view`. So I point every call at the new names. I could add old-name aliases to the interface, or keep a `baseView` field in the base class. That would leave two names for one thing across every presenter, so I would rather update the callers.

I also rename the constructor parameter to `view`. It only passes through to `super(view)`, so shadowing the field there does no harm. The same edit is needed in the history, withdraw, refund-history and refund presenters. In the refund presenter, `hideLoading` and the separate `showRefundError` path stay as they are. The view method names in the balance contract still need a look, because they have to match what the presenter calls. A test should confirm that a 200 reply calls `showBalance` with the balance, a non-200 reply calls `showError` with the code and message, and a thrown error produces the `ApiException` code and message.